The sync workers call Kotlin runtime helpers by short, unclear names such as Intrinsics.g, Intrinsics.d and Reflection.b. Readers cannot tell what each null check or lookup does. They should use the descriptive names consistently across the sync code, so the intent is readable and the workers stay easy to maintain.

In SaveClientCredentials, saveClientCredentials guards its two parameters with Intrinsics.g and the Realm argument with Intrinsics.d, and invoke guards clientCredentials with Intrinsics.g. These are a parameter null check and a plain not-null assertion, but the single-letter names hide that. I am renaming them to checkNotNullParameter and checkNotNull and keeping the argument strings such as "this$0" and "$clientCredentials" as they are. That way the failure messages stay the same. Nothing else about the behaviour should move: the repository is still fetched through getClientCredentialsRepository and syncCredentials still gets the transaction's Realm.

Renaming only this file would leave the helper unresolved elsewhere. So the same renames go into SaveKeys, SyncAmenitiesV2Worker and SyncAccessControlProviderWorker. The other names change with them: Intrinsics.f becomes checkNotNullExpressionValue, CollectionsKt.x becomes collectionSizeOrDefault, Reflection.b becomes getOrCreateKotlinClass, and KoinScopeOwner.o() becomes KoinScopeComponent.getScope(). I still need to check the remaining callers that I haven't opened. A test should confirm that a null parameter still fails with the same parameter name, and that a sync still saves credentials through the supplied Realm.